The curves editor in app.ui.sheet.FolderHeaderContent needs a content lambda for its image slot, and AppContainer has none to hand it. Provide that slot so the editor can be wired up and composed. Nothing defined yet says what it displays, so it should render nothing.

AppContainer already holds shared, stateless composable lambdas as static a1.e_2 fields. titleLambda is a no-op body, and iconLambda draws a placeholder "Close" icon through material.IconWidgets.icon. The curves editor being wired into FolderHeaderContent goes through c_2.e to ListContent.NorlaVanEditor, and that call takes an a1.e_2 content parameter. So it needs one more shared lambda. I'm adding imageLambda alongside the others, built the same way: a Function2 that ignores composer and changed and returns Unit. I'm making it empty rather than reusing iconLambda, because nothing yet says the slot should show an icon, and drawing something arbitrary would be wrong. I'm not reusing titleLambda either, because a separate named field documents the slot's purpose.

Other pieces change alongside it: the kind 8 selection setter in ValueSetter, and the kind 9 edit-done path in CallbackLambda, which is now also a Function1. A test should check that invoking imageLambda emits nothing and returns Unit.